The revenue-records delete screen still resolves its colours through ResourceUtils.getColor from the core utility package. Other screens in the partake module are moving to the shared colour helper in the binding helper package. This screen should use that helper as well, so that colour lookups in the module go through one consistent entry point and the old utility can eventually be retired. Nothing visible should change: the transparent divider between revenue rows, and the blue, gray and dark text colours of the select-all and delete controls, must look exactly as they do now.

Today RevenueRecordsDelectActivity imports app.common.core.util.res.ResourceUtils and calls ResourceUtils.getColor five times, in three places. The first sets up the RecyclerView, building a 5.0 horizontal divider in R.color.Transparent, and only adds it when itemDecorationCount is 0. The second is setSelectAllIcon, which picks Blue_3D96E9 or Gray_979797 for selectAllText. The third is setDeleteIcon, which picks Gray_091C3E or Gray_979797 for deleteText. The image resources for the icons have nothing to do with colour lookup and stay as they are.

The fix is to swap the import for the top-level getColor in app.binding.helper and call it unqualified at each site. The same swap is going into RevenueRecordsFragment and SelectBankActivity, so this screen will match them. There is a catch. Inside an Activity, an unqualified getColor(int) could resolve to Context.getColor, because a member wins over a top-level import in Kotlin. That is probably fine, since both return the same colour int for the same resource, but I want to check which one the compiler picks. Either way the rendered colours should come out the same. I am not wrapping this in a local helper or keeping ResourceUtils around. The point is to move callers off the old utility, not to add another layer.

Nothing else in this file needs to change. The guard against stacking dividers on repeated setup stays as it is, and the enable branches keep their colour-to-state mapping. Other callers of ResourceUtils across the project still need a look before the utility can go. A test, or at least a visual check, should confirm three things: the select-all text turns blue when enabled and gray when disabled, the delete text is dark when enabled and gray when disabled, and only one transparent divider is attached.